The daily stats table for a 51.la site never loads real data. The request sends a fixed placeholder instead of the site's own view password. A failed fetch also leaves the screen stuck on its spinner with no error. The table should load using the saved password, and any failure should show the normal failure state.

In StatsTableLoader.run, the cookie for StatsFetcher.fetchDailyStats is built as "ajid=lookpass%5F" + siteId + "=LOOKPASS_TOKEN_PLACEHOLDER". The literal never changes, so every site is asked for with the same wrong token. I'll append this.lookPass, which follows the same cookie shape ReportRowsLoader uses with its pass field. Two messaging faults come with it. After the loop, the code sets arg1 = 2 on the same Message it may already have sent with arg1 = 3, and sends it again. Re-sending a Message that is already queued is probably unreliable, so I'll send a fresh Message for the done signal.

The catch block only prints the stack trace. If the fetch throws, the handler never hears anything and the progress bar stays up. I'll send a fresh Message with arg1 = 3 there, reusing the existing failure code instead of adding a new one. A test should check three things: the cookie carries lookPass, a thrown exception reaches the handler as arg1 3, and the done signal arrives as its own message.